The share helper puts every opening brace on its own line. So does the update checker, the system utilities and the share-and-wallet tests. This is Allman style, and much of the rest of the project uses the usual Java and Android style with the brace at the end of the line. The mixed style makes diffs noisy and reviews harder. It also fights the IDE's default formatter. Move these classes to end-of-line braces so they match the project convention. Behaviour must not change: the sharing dialog, the share callbacks and toasts, and the link card drawing all stay the same.

Right now the share helper class works as it should, but its layout is out of step with the project. The class declaration puts its opening brace on a separate line, and so does each of its methods: ShareWeiXinAndWXCircle, share and createLinkImage. The anonymous UMShareListener follows the same pattern. So do its four callbacks (onStart, onResult, onError, onCancel) and the two if blocks in createLinkImage that check hasDesc and qr != null. The same pattern appears in other files I'm changing alongside it. These include the update checker with its callback interface and try/catch blocks, the system utility class, and the share-and-wallet test class.

The fix is purely about layout. I'm moving every opening brace onto the end of the line that opens the block. In the other files, I'm also joining "} catch" onto one line. I won't rename anything here. ShareWeiXinAndWXCircle has an odd capitalised name, and HashMap2JsonString in the utility class is similar. Renaming them would break callers and would mix a behaviour-visible change into a formatting pass. I'm also not converting the anonymous UMShareListener to a lambda. It has four methods, so a lambda isn't possible. Likewise the anonymous Runnables in the update checker stay as they are for now, to keep this change limited to whitespace.

I need to be careful to keep every token exactly as it is. That covers the dialog title "分享到" and its items "微信好友" and "微信朋友圈", the failure and cancel toast texts, and the log tag in onResult. The CARD_WIDTH and CARD_PADDING constants stay, as do the text offsets passed to drawText and the ellipsize calls. One edge case is the multi-line condition in isAppRunning in the utility class. There the brace has to join the closing parenthesis of the last condition line, not sit on a line by itself. The lambda passed to setItems in ShareWeiXinAndWXCircle already uses a trailing arrow, so it stays as it is. The Javadoc comments above each method stay as they are.

Beyond the files I'm editing directly, other classes probably still use the old brace style. They need a look, so the convention doesn't end up half applied. If the project has a checked-in formatter or code style configuration, it probably needs to say "end of line" for braces. Otherwise the next IDE reformat could undo this work.

For tests, nothing new needs to be pinned down, because behaviour is unchanged. The existing share-and-wallet tests still need to pass after their own reformatting. One checks that the shop QR card is drawn, saved and shared. Another checks that the product poster renders its templates and shares them. A third checks that the poster is drawn even without stored shop info. Those tests exercise share and, probably, createLinkImage. The most useful check is a compile plus a full test run. A whitespace-insensitive comparison of the file should also come out empty apart from the brace moves.